The recent-place removal handler in PreferenceSaveTask still routes its calls through WineScreens. That helper, along with the other shared screen helpers, now belongs with the account screens. The handler should use that home so recent-place removal keeps working after the move.

In PreferenceSaveTask, kind 0 builds a JSON object from the place (latitude, longitude, isApproximate) and passes it to WineScreens.removeRecentPlace. Kind 1 makes the same call using the stored name and location. The shared helpers are being consolidated under AccountScreens, and other callers are moving at the same time: SelectableTextRow, FriendItem, showDatePicker and showDateTimePicker are all being pointed at AccountScreens. Leaving this class on WineScreens would split callers between two owners, and the build would probably break if the old entry point goes away.

I only repoint the two call sites. The arguments stay exactly as they are: prefs, callback, nameState, addressState, extra, then the key and either the built JSON or the stored location. That way kinds 0 and 1 behave as before. I still need to confirm that AccountScreens.removeRecentPlace has the same parameter order and types. A test should check that both kinds remove the chosen recent place and update the name and address states.